Three problems on the topic item screen. Tapping a list row that has no matching topic item, such as a trailing or failure row, can crash the app. When loading the next page fails, the page counter has already moved ahead, so the next pull-up skips a page. A late reply for a page that is no longer current can overwrite the list. Tapping follow flips the local follow state at once, and it stays flipped even when the request fails or the server rejects it. The screen should stay stable and in step with what actually loaded or saved.

The item click handler maps list position to data index by subtracting 2, because the list puts two rows ahead of the data. It only checks that the result is not negative. The list can hold more rows than mTopicItemModelList has entries. For example, a false flag after a failed load collapses the list to one row showing the failure layout. A tap on such a row calls get with an index past the end and throws. The fix is to also require position - 2 to be below the list size. That rules out any row with no backing item, whatever kind of row it is.

In onPullUpToRefresh, pindex is incremented before getData runs, and today nothing moves it back on failure. Its comment says so. After a failed pull-up, the next attempt asks for the page after the one that never arrived. I want getData to undo the increment on failure. It cannot decrement blindly, because another request may have changed pindex in the meantime; pull-down probably resets it, though I still need to confirm that. So getData captures the page it requested, and onFailure decrements only when that page still equals pindex and pindex is above 1, so the counter never drops below the first page. I considered moving the increment into onSuccess instead. That would change what getData sends and how every caller sets pindex up front. Rolling back on failure keeps the caller contract that pindex is set before calling.

The same captured page also lets onSuccess drop a reply whose page no longer matches pindex, so a slow old response cannot overwrite newer data. That early return skips the onRefreshComplete call in onSuccess. I am relying on onFinish, which by the existing comment runs last, to still close the indicators. I should confirm that it actually does so on that path.

In changeFollow, isFollow flips before the request goes out. Only a code of 10000 redraws the button and count, so a failure or any other code leaves isFollow out of step with what is on screen. The reset needs to go both in onFailure and in the non-10000 branch. I plan to set isFollow from op rather than flipping it again, so the result is idempotent: isFollow = op == 0. That assumes op == 0 exactly when the user was following before the tap. I need to check where op is assigned to be sure that mapping holds, since the success branch also switches on op == 0.

Tests should cover these cases. A tap on a position at or beyond size + 2 must not throw. A failed pull-up from page 1 must leave pindex at 1, and a failure at page 1 must leave it at 1. A success arriving after pindex has changed must leave the list untouched. A follow tap that fails, or that returns a code other than 10000, must leave isFollow at its value before the tap.